Cached keyboard details are read and written through a tangle of similarly named helpers: load, save, get, put and saveKeyboardDetail, each used by a different presenter, holder or activity. Nobody can tell whether they behave the same or share storage, so a detail written through one might not be found through another. The cache should offer one read call and one write call, used by every caller. The keyboard detail presenter's callbacks also need to match the methods its view listener currently declares, so the project builds and results still reach the screen.

Right now the keyboard detail presenter looks for a cached detail with CacheUtils.load and writes it back with CacheUtils.save, both after preloading and after adding a session. KeyboardDetailPresenter2 and KeyboardPresenter use CacheUtils.get and CacheUtils.put. KeyboardUpdatePresenter uses save. EditContentHolder and EditCategoryHolder use saveKeyboardDetail, and EditTextActivity and AddCategoryPresenter use put. Every call takes the keyboard id as the key and the FKeyboardDetail as the value, and reads pass the class. So the calls differ only in name, and I want them to share one pair: getObject(id, class) for reads and putObject(id, value) for writes. I could keep one of the old names and send the others to it. But five names are already spread around, and a single pair with a clear read/write split is easier to search for and harder to misuse. So I am changing every call site to the new pair. After that, the old helpers in CacheUtils probably go away. I still need to check for remaining callers of load, save, get, put or saveKeyboardDetail in files I haven't touched yet.

Behaviour should not change. The freshness check still compares getUpdated_at() against lastUpdateTime or updatedAt with >=. The preload map still writes back to the cache, sets GlobalState.setKeyboardDetail and records the download in LuckyKeyboardStore, even on a cache hit. The cache writes still run inside map on the io scheduler, after the local list has been changed. One thing to confirm is that getObject handles a missing key by returning null the way the old read helpers did. The null checks before getUpdated_at depend on that.

The presenter also calls view methods that the listener interface no longer uses under those names. Success of the detail load now goes to onShow, and its failure message to onTitleChanged. Adding a session now notifies onHide, and its failure onDescriptionChanged. A keyboard update notifies onDetailShown(t), and its failure onTagChanged, while the KeyboardEvent post stays as it is. Some of these names are unclear for what they receive, especially failure messages going to "changed" methods. Before settling on them, I need to read every implementer of the listener to be sure each callback still does what the presenter means by it. The holders also rename bindData to onBindItem, which probably follows a change in BaseRVHolder. I need to check its other subclasses too.

Tests should pin down a few things. A cached detail with updated_at at or above the threshold is returned without a network call. An older or missing entry leads to a fetch. Anything written through putObject can be read back through getObject under the same id. Each success and failure path calls the view callback mapped to it, with the error message passed through unchanged.